The test helper for installing a fake app takes an action and a category, yet every test passes the same launcher pair. This makes each call longer and invites mismatches. Callers should only have to name the package and get a launchable app.

Right now DetectionTest.installApp takes an Application, a package name, an action and a category. It registers a ".Main" activity under that package and gives it an intent filter built from the action and category passed in. Every caller passes Intent.ACTION_MAIN with Intent.CATEGORY_LAUNCHER. That includes the two calls in touchesRunTheActionChosenForThem and the call in FloatingDialogTest that installs "com.example.touch". The extra parameters only add noise, and the tests care that the gesture launches that package, not how the filter is built. So I'm hard-coding the launcher filter inside installApp and dropping the two parameters, rather than adding an overload and leaving the old form around. I'm also trimming nearby leftovers while I'm in DetectionTest.

Since the signature shrinks, every caller has to change, including this one in FloatingDialogTest. I should search the project for any other installApp callers, because they would stop compiling. This test still pins the same things: after buying the action dialog, the dialog launches the package set for the gesture, here com.example.touch. Behaviour stays the same because the filter is identical to the one built before.